When a curve is added whose depth range lies entirely inside an existing curve with the same abbreviation, it is not reported as overlapping. For example, a new 150 to 200 against an existing 100 to 300 passes. Containment should count as overlap so that duplicate coverage is caught.

Today the overlap check in Curves loops over the existing curves. For each one with the same abbreviation as the new curve, it asks whether the existing curve's top depth or its base depth lies within the new curve's range [topDepth, baseDepth], bounds included. That covers partial overlaps and an existing curve nested inside the new one. It misses the case where the existing curve wraps the new one, because then neither endpoint of the existing curve falls inside the new range.

I'm adding a third disjunct: the existing top is at or above the new top and the existing base is at or below the new base. That is, c.getTopDepth() <= topDepth and c.getBaseDepth() >= baseDepth. I could instead rewrite the whole condition as the standard interval test (c.top <= base && c.base >= top). But extending it keeps the existing structure and comment intact, and the comment needs updating to mention containment. Tests should cover strict containment, containment that shares one bound, identical ranges, and a disjoint range that must still pass.